The collision-listener callbacks in the game event handler have misleading names. The hook that fires when the player's dragon passes an island's finish point and takes off is called an "obstacle hit". Landing on the next island is called a "bonus pickup". The speed-vial, diamond and mum-took-off events are called start, pause and resume. Launch is called reset, and fetching the next island is called getWorld. This makes the handler hard to follow and easy to wire up wrongly. The callbacks should be named for what they mean. The sky-fly, fire-mode and swoosh toasts should also come from the HUD text resources rather than the game textures.

Today GameEventHandler implements CollisionListener through names that describe something other than what happens. onObstacleHit calls hitObstacle.onHit(), then hands the player's Flyer a FlightPhysics and sets gameOver to true. That is really the takeoff at an island's end. onBonusPickup consumes the FlightPhysics, gives back a BabyDragonMover and clears gameOver, which is the landing. onStart, onPause and onResume only dispatch the TookSpeedVial, TookDiamond and MumTookOff achievement events. onReset drops the old island, and getWorld supplies the next one. The names appear to come from a generic session lifecycle. Nothing about them tells a reader that "pause" means a diamond was taken.

I'm renaming the interface and every implementer together rather than adding new methods beside the old ones. Keeping both would leave two vocabularies and no clear signal about which one is called. The new names are these. Takeoff and landing become two onCheckpoint overloads, one taking a BabyDragonMover and one taking a FlightPhysics. onObstacleCollide becomes onCollision. The three achievement hooks become recordSpeedVial, recordDiamond and onMumComing. onReset becomes onLaunch, and getWorld becomes nextIsland. Both checkpoint events swap one movement component for another, so a shared name with type-based overloading reads naturally. Java resolves the overload statically by argument type, and BabyDragonMover and FlightPhysics are distinct. A caller passing an untyped null would be ambiguous, though, so the call sites probably need a check.

In both checkpoint handlers the outgoing component is detached with removeFromContainer() instead of onHit() or consume(). The intent is simply to take it off the Flyer before adding its replacement. I still need to look at what onHit and consume did beyond detaching. If either played an effect or updated state, that behaviour moves or disappears here. DefaultCollisionListener gets the same treatment: halt() becomes removeFromContainer(), and crashed is now set on GameGlobals.playerEntity. That still needs a look to confirm the field lives there.

The toasts change too. The sky-fly, fire-mode-on and fuel branches now spawn FlashToast entries from GLRegistry.hudTextLibrary, using skyFlyText, fireModeText and swooshText, instead of gameTextures. LevelEndComponent's startText moves to hudTextLibrary as well, so this keeps the HUD messages in one place. In the branch that plays SOUND_SWOOSH, the old name notEnoughFuelToast suggests a "not enough fuel" message, while swoosh text pairs with the swoosh sound. I should confirm that is the intended message.

Every CollisionListener implementer has to move at once or the build breaks. That means DefaultCollisionListener, GameEventHandler, and whatever dispatches these callbacks, probably the physics or collision code that calls them. The interface's doc comment should describe checkpoints, collisions, pickups and round events, and say that nextIsland supplies the next terrain. The handler's comments change to match: the player's dragon taking off, and landing clearing the gameOver flag that is set while airborne.

Tests should pin down the following. On the mover-typed checkpoint, the player's Flyer loses its BabyDragonMover, gains a FlightPhysics, and gameOver becomes true. A non-player flyer is left untouched. On the physics-typed checkpoint, the physics is removed, a BabyDragonMover is added, and gameOver returns to false. recordSpeedVial, recordDiamond and onMumComing each dispatch their achievement event. The toast branches spawn the HUD text entries.